The image history adapter, like its sibling adapters, still refers to Kotlin runtime types through short, opaque names. Its three callbacks are typed as `l_2`, and its null checks call `k_2.f` and `k_2.e`. A reader can't tell that these are one-argument function callbacks and standard parameter and expression null checks without chasing the imports. I want the adapter to use the standard Kotlin runtime names throughout so the code reads plainly and matches the other adapters being cleaned up the same way. Behaviour must not change.

Right now `ImageHistoryAdapter` keeps three callbacks, `onShare`, `onCopy` and `onDelete`, all typed as `dp.l_2`. Its constructor checks each of them with `ep.k_2.f` and a name string. `onBindViewHolder` checks the holder with `k_2.f` and the result of `getItem` with `k_2.e`, labelled "getItem(...)". The same `k_2.f` pattern guards the `parent` argument in `onCreateViewHolder` and the `binding` argument in the `ImageHistoryViewHolder` constructor. The usage fits the Kotlin runtime exactly: `f` is called on incoming parameters and `e` on values a call returned, and `l_2` is the one-argument function type. The trouble is only that nothing in this file says so.

I'll move the file onto the standard names. `l_2` becomes `kotlin.jvm.functions.Function1`. `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I'll keep every check at its current place and keep every message string the same, so any exception text stays identical. I'm not replacing the checks with `Objects.requireNonNull` or dropping them. That would change how the exception message reads, and it would break the match with the other adapters. `ImagePreviewAdapter`, `ImageStyleAdapter` and `FileAdapter` are getting the same substitution, and `FileAdapter` also gets `Function2`, `ListAdapter` and `RecyclerView.ViewHolder`.

The public field and constructor parameter types change from `l_2` to `Function1`. Whoever builds this adapter and whoever reads these fields has to pass and hold `Function1` values. That includes, probably, the click handler classes such as `UiEventHandler`, which read the callbacks back out. Those call sites and any code still importing `dp.l_2` or `ep.k_2` still need a look. The change only holds together if those names really are the Kotlin runtime types, so I'll confirm nothing else depends on the short aliases before relying on them.

A test should show that the behaviour is unchanged. Constructing the adapter with a null callback should still throw, naming that parameter ("onShare", "onCopy" or "onDelete"). Binding a history item should still wire share, copy and delete to the right callback with that row's item. A compile of the callers will catch any type mismatch left over.